Rotating the device while the About page (or any non-home page) is open sends the user back to the home screen. The "more apps" menu item also crashes on devices without a store app. The page the user was on should survive recreation, and the publisher link should still open somewhere.

In onCreate, MainActivity always calls showHomeFragment(), even when the activity is recreated with saved state. The fragment manager has already restored whatever fragment was showing, such as AboutUsFragment, so the unconditional call replaces it with HomeFragment. I'll guard the call on savedInstanceState being null. That way the first launch still shows home, and a recreation leaves the restored fragment alone. The drawer setup and toolbar still run every time, which is fine. The drawer test should build through an ActivityController, open About, call recreate, re-fetch the activity and assert the shown fragment is still AboutUsFragment. Tapping Home afterwards should still work.

openPublisherPage fires a market: VIEW intent with no fallback. If nothing handles that scheme, ActivityNotFoundException crashes the app. rateApp apparently already catches this. I'll mirror that here and fall back to the https Play Store search URL for the same publisher query.